The points-mall links in the task detail screen have the server address hard-coded into their URLs, as many other screens across the app do. Pointing the app at a different backend therefore means editing literal addresses scattered through the code. All server URLs should go through one place so the backend can be switched without such edits.

Right now the click handler in FindTaskDetail builds two literal URLs with a fixed IP and port: the points-mall index and the exchange-record list. It appends DiscoveryActivity.getMyUid() to each and passes them to MyWebActivity as "url" and "urlright". The same kind of literal base shows up in FindRewardCode, FindTaskCenter, BaseActivity's head-image loading, MediaView, PictureDetailsActivity, PtJob, MyResume and the image-root constant in VAR. Some of them use different hosts, so no single string constant replaces them all. My plan is to wrap each literal in a MyApplication.server(...) call and keep the original string as the argument, which means this file needs the MyApplication import.

Wrapping keeps each call site's path and query prefix exactly as they are today. The uid is still concatenated after the call, so server(...) only ever sees the fixed prefix. The "name", "nameright" and "cache" extras stay as they are. A test should confirm that when no override is set, the resulting URLs match the current literals character for character, including the trailing "uid=".